In the investment tips row of the recommend list, the tips banner shows up more than once when the same holder is bound again, for example on scroll recycling or a data refresh. Every bind with data stacks one more copy of the banner into the row. The row should always show exactly one banner, with its left and right icons matching the current gift's new-user or old-user rank type.

Right now, when `bind` in TipsHolder receives a non-null object, it makes `contentLayout` visible, inflates `investment_package_tips` and adds the result to `contentLayout`. It then sets the backgrounds of `left_icon` and `right_icon` from `isNewUserFlag(giftResponse.getRankType())`. Nothing removes the earlier child, so every re-bind of a recycled holder appends another copy. That is why the banner repeats.

I'll keep the inflated tips view in a field. I'll inflate it and add it only the first time, and on later binds I'll reuse it and just update the two icon backgrounds. I could call `removeAllViews()` and inflate again each time, but that costs an inflation on every bind and throws away views for nothing. It would also remove any other children `contentLayout` might hold. The icons are set on every bind, so switching between rank types still updates correctly.

The null path, and whether it hides `contentLayout` again, still needs a look. A test should bind one holder twice and check that `contentLayout` has a single tips child. It should also check that the icon drawables follow the second gift's rank type.